In the banner debugger screen, clearing the width or height field (or typing something that isn't a whole number) and pressing load in window mode crashes the app. The same happens with the x or y field when showing a banner at the custom position. A debugging tool should not die on a half-filled form. Bad input should be logged, and the load or show should simply not happen. Separately, the bottom-position y value that the screen fills in should follow the height the user entered in the height field.

In window mode, the load handler runs Integer.parseInt on widthInput and heightInput on every load, even when a named size is selected. An empty or non-numeric field throws NumberFormatException straight out of the click handler. The CUSTOM branch of the show handler has the same problem: it parses xInput and yInput inline as arguments to BannerManager.showAt. The existing comment even says the fields "must hold integers or the parse throws".

I considered falling back to a default such as 0 when parsing fails. That would quietly load a banner of a size nobody asked for, or place one at the origin, which is misleading on a debugging screen. So I'll catch NumberFormatException, pass it to Logger.log, and stop. In the load path I declare customWidth and customHeight first, parse both inside one try, and return from the catch so no network or adapter call happens. In the show path I wrap the whole showAt call. The parse fails before showAt runs, so nothing is shown. I'll update both comments to describe the new behaviour.

In the position listener, the BOTTOM case computes y as the screen height minus scale times bannerSize.height. I'll switch that to the parsed heightInput value so the suggested y matches the height the user actually typed. That parse has no guard of its own. I still need to check whether heightInput can be empty or non-numeric when this listener fires.

A test should open BannerDebuggerFragment and select the window radio button and a window type. It should blank widthInput and click load, then pick the custom position, blank xInput and click show. It should then assert that BannerManager.banners is empty. That pins down two things: neither click crashes, and nothing gets loaded or shown.